The consent-buffer coroutine bodies in app.lambda still type their scope against a local DispatcherScope wrapper rather than kotlinx's CoroutineScope. They need to line up with the real coroutine API so they can be launched from standard coroutine builders, matching the rest of the codebase.

RemoveConsentsBufferEntryJob currently declares itself as Function2<DispatcherScope, Continuation<? super Unit>, Object>. Its invoke casts the first argument to DispatcherScope before calling create and then invokeSuspend. The sibling jobs (save, load, save-data) and the network fetcher are moving to kotlinx.coroutines.CoroutineScope at the same time. If this job kept the old scope type, it would be the one outlier. The cast inside invoke would also fail whenever a standard builder hands it a real CoroutineScope. So I import CoroutineScope and cast to it in invoke.

I also widen the generic parameters to Function2<Object, Object, Object>. That matches the erased signature the other jobs now use, and it fits invoke, which already takes two Objects and does its own casting. The alternative is to keep the precise generic types. I drop them instead, so all these jobs share one shape. The body that filters entries by consentsData.a.e is not touched. Something still needs to check that create accepts a CoroutineScope here and that no other caller relies on DispatcherScope. A test should launch the job from a real CoroutineScope and confirm that matching entries are dropped and the rest are stored.